The insert-layer sheet, the gallery page and the stock page should all share one collection state per activity: collections, search text and results. Today the collection view model cannot be obtained from the app's dependency module, so these screens cannot reliably get the same activity-scoped instance.

The module definition already registers view models like SolnoViaViewModel and the layer editor's EditorViewModel through `DefinitionDispatcher` selectors, but it has no entry for `app.lambda2.CollectionViewModel`. StockFragment still creates its own with `ViewModelProvider(requireActivity())`. That only works while the class can be built without injected dependencies, and it bypasses the path that InsertLayerSheet and GalleryFragment are meant to use. I'll add a definition for it next to EditorViewModel, using selector 24 and the same kind of factory call as its neighbours. Going through the module, rather than keeping plain ViewModelProvider calls scattered around, keeps every screen on one construction path.

Other things need to change with it. `DefinitionDispatcher` needs a branch for 24 that builds a CollectionViewModel, which I still have to check or write. StockFragment should resolve both of its view models through `DispatchLambda`, with `ActivityOrFragmentProvider` choosing the scope: the activity for the collection state, the fragment itself for StockViewModel (selector 25, which also needs checking). A test should confirm that StockFragment and GalleryFragment get the same CollectionViewModel inside one activity. It should also confirm that StockViewModel is dropped when the fragment is destroyed.